On the payment confirmation screen, a failure in the password check, the payment confirmation or the payment retry breaks that action for the rest of the screen. After one error, pressing the button again does nothing and the user gets no error message. Terms acceptance can also be lost when nothing is collecting it. Each failed call should show an error, and the action should stay usable so the user can try again.

Each submit pipeline is built the same way. An input is filtered, it goes through flatMapLatest into flow { emit(service.X(password.value)) } (flow { emit(service.retryPayment()) } with no argument for the retry), then onEach navigates, and it runs under flowOn(workContext()). Nothing catches there, so if verifyPassword, confirmPayment or retryPayment throws, the exception moves up the outer chain and ends it. Later taps reach nothing. The fix is to put catch on the inner flow of each flatMapLatest and emit toErrorEvent with a tag for that operation into errorEvents. Then the inner flow finishes without emitting, the outer chain stays alive, and the next input starts a fresh call. A catch on the outer chain would not be enough. By the time it runs the upstream is already done, so the action would still be dead. Because the inner flow emits nothing after an error, the onEach that navigates does not run, so a failed call does not send the user on to ProceedPayment.

isTermsAccepted is started with WhileSubscribed today. If the input arrives while nothing is subscribed, the value can be lost. Starting it with Eagerly keeps the latest value no matter who is collecting. Tests should check three things for each of the three calls: a thrown exception produces one error event with the right tag, it does not navigate, and a second attempt still reaches the service. One more test should check that terms accepted before anything subscribes are still read correctly.